When the login request body is built, the JSON payload is appended raw after the form key. Characters such as &, =, + or non-ASCII text in the JSON (passwords included) corrupt the form-encoded body the server receives. The value needs proper form encoding so logins with such characters work.

In init(), the context JSON is parsed into a GsonHeadOneRow and the passWord head field is decrypted. The object is then serialised back to a string, and if that string is not empty it is joined as key=context. That string is probably sent as an application/x-www-form-urlencoded body. Any & or = in the JSON would split it into extra parameters, a + would turn into a space, and non-ASCII text would depend on platform defaults. A decrypted password is exactly where such characters tend to show up.

I'll wrap only the value in URLEncoder.encode with UTF-8 and leave the key as is. It is a fixed name and encoding it would change nothing. The checked UnsupportedEncodingException gets declared on init(), so whoever calls init() still needs a look to handle or rethrow it. A test should check that a password containing &, + and a multibyte character decodes back to the same JSON on the server side.